The skin-whitening filters call their strength setting `setTextureIndex`, even though it picks no texture. It sets how much the colour is lightened. The misleading name makes callers and readers misjudge what the value does. It should be named for what it is, with no change in behaviour.

BlurFilterGroup stores an int `textureIndex`, reapplies it in `onInitialized`, and forwards it through `setTextureIndex` to `maskFilter`. MaskFilter pushes that int as a float to the `level` uniform in its shader. Its own comment says the value is a lightening level, where each level lifts the tones a little more. Nothing samples a texture by this index, so the name is simply wrong. I am renaming the field and setter to `whitenLevel` / `setWhitenLevel` in both classes. I considered keeping the old setter as a deprecated alias, but the callers are probably all inside the project, so a plain rename is cleaner.

The type stays int, and so does the forwarding path, so values and timing are unchanged. Everything that calls the old name needs updating. That includes MaskFilter's doc comment and WLDocumentV2, where the argument stays `(int) (getDegree() + 2)`. The comment there still says "texture index" and probably needs rewording too. A test only needs to check that a level set before init still reaches the `level` uniform after `onInitialized`.